The purchase-action setup in BillingConstants depends on two helper types whose names (o and p2_2) say nothing about their purpose. That makes the mapping from each Play Store broadcast action to its purchase action hard to read or change. I want that mapping written with plainly named, self-describing types so the code reads on its own. Behaviour must stay the same: the three actions keep their pairing and order, and the method still returns true.

Today registerPurchaseActions builds a three-element p2_2 array and passes it to o.a(3, …, null). The object array interleaves each action string ("…PURCHASES_UPDATED", "…LOCAL_BROADCAST_PURCHASES_UPDATED", "…ALTERNATIVE_BILLING") with the matching array entry. What o.a does with the count and the trailing null is unclear, but the layout reads like key/value pairs, and its result is thrown away before the method returns true. Related files are moving off other opaque helpers at once: BuyIntentTask, BillingLogUtils and BillingTask switch to named types, and the latter two to android.util.Log. This file should follow so nothing here still needs those imports.

I'll swap p2_2 for a named enum, PurchaseAction, with the same three constants. I'll express the pairing directly with Map.of, keeping the interleaved key/value order so the comment about index alignment stays true. Map.of rejects null values and duplicate keys. The keys are three distinct literals and the values are enum constants, so neither should trip. Map.of's availability on the project's minimum Android level still needs a look. A test should check that the method returns true without throwing and that each action string still pairs with its same-index PurchaseAction.